The room base info sync message can't be used as things stand. Its companion hands decoding off to a helper that doesn't exist, and the room_base_info field descriptor passes the message companion under a different argument name than the other room messages use. I want this message to decode from the wire, merge with another instance, and fall back to its default instance when null, the same way the neighbouring room and MQTT sync messages do.

Right now the companion's decodeWith delegates to MQTTRoomBaseInfoSync.decodeWithImpl, but no such function exists for this type. The room_base_info field builds FieldDescriptor.Type.Message with valueCompanion, while the sibling messages use messageCompanion. The override of plus probably relies on a protoMergeImpl that is also missing, so I need to check it. I'll rename the descriptor argument to messageCompanion and add the three private or extension helpers next to the class, following the pattern I'm using for MQTTGlobalRoomOpen and the others. I don't want a one-off style for this type.

Decoding starts with roomId at 0 and roomBaseInfo at null. It reads fields 1 and 2 through readMessage, so a repeated field 1 keeps the last value read. It then builds the message with the collected unknown fields. For merging, a null or differently typed plus returns this unchanged. Otherwise I copy from the incoming message, so roomId comes from it. roomBaseInfo merges through RoomBaseInfo's own plus when this side has one, and the incoming value is adopted when this side is null. I deliberately rely on that nested plus and don't merge RoomBaseInfo's fields by hand here. Unknown fields are concatenated. orDefault returns defaultInstance for null.

Tests should cover these cases:
- an encode/decode round trip;
- a missing field 2 decoding to null;
- merging when this side's roomBaseInfo is null;
- merging when both sides have one;
- a non-matching plus leaving the receiver untouched.